Settings access is scattered and inconsistent. Some code reaches launcher settings through a class nested inside `LauncherPrefs` in the `setting` package. Other code calls a separate `LauncherPrefs` in `setting.prefs`. Callers cannot tell which one owns a given setting, and every call site carries a long qualified chain. We want a single top-level settings accessor that every caller uses, including the daily usage-stats reset. The stored keys and values must not change, so existing users keep their counters, last-stats day and other preferences after updating.

`DailyStatsRunnable` gets a `Calendar`, passes it to `launcher.updateDate`, and takes field 6 (day of year) as `newDay`. It reads `oldDay` through `LauncherPrefs.SettingsPrefs.getLastStatsDay`. A value of -1 means no day has been recorded yet, so it only stores `newDay`. Any other different value means a new day has started: it stores `newDay`, clears the open-app list, and zeroes the open-app number, open-app times, install and uninstall counts, and the open-folder count. After that it goes on to compute the desk folder count from `LauncherModel`. Every one of these calls goes through the nested class in `alpha.td.launchern.launcher.setting.LauncherPrefs`.

The need is consolidation. There is now a top-level `SettingsPrefs` in `alpha.td.launchern.launcher.setting.prefs`. It documents that it reads and writes the default SharedPreferences, keeps the preference-screen keys and value types, and applies every setter at once. Other callers are being moved to it: `BaseActivity` previously used the nested form, while `LoToolsLoadTask` and `LauncherService` used `setting.prefs.LauncherPrefs`. Keeping a forwarding nested class would leave two paths to the same data, which is the confusion we want gone. So I point this runnable directly at `SettingsPrefs` and change only the import and the qualifier. The getter and setter names stay the same: `getLastStatsDay`, `setOpenAppList`, `setOpenFolderCount` and the rest. The control flow, the -1 sentinel and the reset order stay exactly as they are.

The risk sits in the new class, not here. Its counter and last-stats-day keys must be the same strings, with the same stored types, that the old nested class used. Otherwise the first run after an update would read -1 or a default, and a day's counts would be lost or reset at the wrong time. I still need to confirm those keys one by one. I also need to find every remaining reference to the old nested `LauncherPrefs.SettingsPrefs` across the project and move it, so the old class can eventually be removed without breaking the build.

A test should pin down the rollover behaviour against real SharedPreferences. With no stored day, running the runnable records today and leaves the counters untouched. With a stored day equal to today, nothing changes. With a different stored day, the new day is recorded and the open-app list and all the named counters are reset to empty or zero. A further check should seed values under the old keys and confirm that `SettingsPrefs` reads them back unchanged.